The goals filter is an inner class of GoalsAdapter, so each instance quietly keeps a reference to whichever adapter created it, and it reads goalId through that hidden link. Yet the filter already receives and stores an adapter of its own. The two references can diverge, which is confusing and error-prone. The filter should stop depending on the enclosing instance and take the goal id only from the adapter it is given. The incomplete-goal and completed-goal filtering must keep working exactly as before.

Right now GoalsFilter is a non-static inner class of GoalsAdapter. Besides its own final `adapter` field, it silently captures the outer GoalsAdapter. In performFiltering, the "SHOW_INCOMPLETED_GOALS" and "SHOW_COMPLETED_GOALS" branches read the bare `goalId`. That resolves to the enclosing adapter's field, not `adapter.goalId`. Both branches use it to guard on non-zero, to query `presenter.goalDao` for incomplete or completed goals, and to build `results.values` through `AppUtils.toGoalItems`.

I will make the class static. The compiler will then reject every implicit outer access, and I will route each `goalId` use through `adapter.goalId`. That covers the guard, the DAO call and the toGoalItems call, in both branches. I choose this over keeping the class inner and merely qualifying the field, because a static class makes the dependency explicit. It also stops a filter from pinning an adapter it was never handed. ActionFilter already reads goalId through its `adapter` field, so this matches that style.

Other unqualified references still need a look. `presenter` and `key` are used bare as well. If `presenter` is an outer field rather than something the filter holds, it will stop compiling once the class is static. I will need to reach it through the adapter too or give the filter its own. Any code that creates the filter with an outer-instance expression, such as `adapter.new GoalsFilter(...)`, must switch to a plain constructor call. The behaviour must not change: a goalId of 0 still leaves `results.values` unset in both branches. A test should build the filter with an adapter whose goalId is non-zero and check that the DAO is queried with that id for each key. It should also check that a zero id yields no values.